The fixed-zoom handling when switching into video layout checks `fixedZoomEnabled` twice in a row, and nearby code compares booleans against `true` and `false` explicitly. The logic is right, but the redundancy makes it harder to read. It should be simplified without changing behavior.

In ShowMaskRunnable, the outer `if (this.handler.activity.fixedZoomEnabled)` wraps an inner check of the same field. Only the inner block stops `zoomController` and calls `resetZoom()`. Nothing between the two checks can change the flag, so the inner check is always true when reached. I plan to drop the inner condition and run the stop and reset directly under the outer check. After that, the calls stay in the same order: `hideZoomLens`, `selectFirstZoomLens`, then `toggleVideoLayout`.

The same doubled check appears in ModeIndexListener, where it is also written as `== true`. I'll flatten it there too. I'll also replace the `== false` and `== true` comparisons on `videoLayoutApplied` and `moreButton.isSelected()` with plain boolean expressions. Other places may repeat the pattern and still need a look. This is behavior-preserving, so a test should pin down that with fixed zoom on, entering the mode stops the zoom controller, resets zoom, and toggles the layout exactly as before. With fixed zoom off, none of these calls should run from the fixed-zoom block.